In the interest calculator, choosing the calc type that solves for the interest rate, or the one that solves for the period, does not work. Pressing calculate stops with a toast asking for the very value being solved for. The field is left empty because it is the unknown. Those two modes should calculate. Separately, the calc-type spinner should not react to selection events while it is still being set up.

The calculate path reads the rate as interestRateEditText.getValueOrDefault(0.0) / 100.0 and returns with the alert_interest_rate toast when it is 0.0. The period gets the same check with alert_period. Neither check looks at calcType. With calcType 3 (the rate is the unknown) or calcType 4 (the period is the unknown), the user leaves that field empty, so it reads 0.0 and the calculation never runs. I am making the check conditional: skip the rate check when calcType is 3 and the period check when it is 4. All the other checks keep running. The multiply by 12 still applies to the period when it is the unknown, and zero times 12 stays zero, so that is harmless. I still need to confirm that the solver branches for types 3 and 4 ignore the zero input they receive.

In the view setup, calcTypeSpinner gets its listener before updateCalcTypeSpinner(), and that method is where the spinner receives its adapter. So the first selection event can probably reach onItemSelected while setup is still incomplete. I am attaching the listener after updateCalcTypeSpinner(). A test should select type 3 and type 4 in turn, leave that field empty, and check that a result appears instead of the toast.